The client registration's JWK has malformed EC public key coordinates. The "x" and "y" values come from the raw signed big-integer bytes. So a coordinate can come out one byte too long when the sign bit forces a leading zero, or too short when it has leading zeros. The values also carry base64 padding. Each coordinate should be the fixed-length unsigned encoding in unpadded base64url (RFC 7518 6.2.1), so that servers accept the key reliably.

Right now `generateJwkFromPublicKey` takes `publicKey.w.affineX` and `affineY` and calls `toByteArray()` on each. It then Base64-encodes with only `Base64.URL_SAFE` and trims the result. `BigInteger.toByteArray()` gives the minimal two's-complement form. For a P-256 coordinate that is sometimes 33 bytes, with a sign byte added when the high bit is set, and sometimes fewer than 32 bytes when the value has leading zero bytes. On top of that, `URL_SAFE` alone keeps the `=` padding, and `trim()` does not remove it. The JWK therefore differs from key to key and breaks the spec.

My fix is to derive the coordinate length from the curve, as `(fieldSize + 7) / 8`, so it is not hard-coded to 32. A small helper will copy the low-order bytes of `toByteArray()` into a zero-filled array of that length. The copy is right-aligned, which drops the sign byte when there is one and left-pads short values. Encoding then uses `URL_SAFE or NO_PADDING or NO_WRAP`. `NO_WRAP` also drops the trailing newline that `trim()` was there to remove, so `trim()` becomes harmless. The `crv` property stays as it is. A test should generate a DCR key and check that `x` is 43 characters long, which is 32 bytes unpadded. It should also check that decoding `x` as an unsigned integer gives back the affine X. Any server-side parsing of the old form probably needs a look.